Some fields and a method in UiRenderer have names that say nothing about what they hold or do. The UI sprite sheet, the item sprite sheet and the record store name carry unclear names, and drawSideGauge actually draws a striped curtain, not a gauge. The record access error path also builds a string that is never used. I want these names to describe their contents and the dead statement gone, with no change in behaviour, so the renderer is easier to read and maintain. Callers of the drawing method will need to use its new name.

UiRenderer holds two sprite sheets. loadUiAssets loads the image from "data/ui" into a field, and drawUiFrame cuts regions out of it using uiFrames. loadItems does the same for "data/item", and the item drawing routine reads that image through itemFrames, clamping any item id above 35 down to 35. The field names for these images, img_data_pack_ui and img_data_pak4_item_pack, and str_pk4_baijin for the record store name, describe the path or literal value rather than what the field is for. I will call them uiSheet, itemSheet and recordStoreName. The constructor still assigns "pk4_baijin", and the lazy RecordStore.openRecordStore call in the record routine keeps the same argument value, so the store that gets opened does not change.

drawSideGauge draws ten 12px stripes whose height shrinks per step, and it takes a `closing` flag. That is a curtain transition. I will rename it drawCurtain and leave the body and parameters alone. This rename affects other code, so every caller, probably in the scene or canvas classes, has to be updated. I will search the project for the old name so nothing is left calling it. The fields are private, so renaming them stays inside this class.

In the catch block of the record routine, a StringBuffer appends "1000" and the exception text, calls toString, and throws the result away. It has no side effect, so I will delete it and keep printStackTrace and the null return. Callers that check for null after a failure behave exactly as before. This follows the same cleanup being done elsewhere: the dead static block in TriangleRenderer, the unused `new byte[1]` in PetGameCanvas, and the unused local in ScoreMenu. I will not replace the string with logging, because the cleanup is only meant to remove dead code, not add new output.

I considered renaming the private fields through accessors or leaving them and adding comments. The fields are only touched in a few places, so a direct rename is clearer and costs nothing at runtime. The frame tables uiFrames and itemFrames already read well and stay as they are.

Testing should show that nothing changed in behaviour. The record round trip through the same store name should still work. A save followed by a read by id should return the stored bytes, and the new-game test's reset of the record to -1 should still pass. drawCurtain should draw the same stripes as before for both values of `closing`. Item ids above 35 should still draw frame 35. Compiling the whole project will also confirm that no caller still uses drawSideGauge.